Many screens show text that reads like a resource key instead of real wording. Examples are "Theme title", "Settings ringtone", "Preference storage dialog title", "Scheduler contacts required message" and "Rate us tittle". The profile screen's save button even shows "Profile screen title". Users should see proper English copy across settings, account, profile and problem-report screens: "Theme", "Ringtone", "Clear cache?", "Payment due", "Buy extras", "Save", "Your message" and so on. The screen tests should then check that real copy, so placeholder wording cannot come back unnoticed.

The settings tests drive the real screens under Robolectric and find rows by their visible text. They tap "Theme title", "Settings ringtone", "Settings permissions", "Privacy policy title" and "Rate us tittle", and they look for a dialog titled "Preference storage dialog title" and the What's new screen text "Whats new new". These literals pass only because the default string values are worded exactly like that. The English resources seem to hold humanized key names rather than copy meant for users, so the tests have quietly locked in the placeholder text, typo included.

The root fix is in the string resources: give each key real wording. The one code fix I can see is the profile save button. ProfileSettingsScaffold labels it with R.string.profileScreen_title, which is the wrong resource altogether. It should use R.string.save, so the button reads "Save" and does not repeat a screen title. Once the resources change, every test that names the old text has to move with them. That covers this settings test class, AccountTest ("Payment due", "Buy extras"), ProfileTest (the "Save" click and the profile error toast) and DiagnosticsAndToolsTest (the "Your message" field hint).

I could have the tests read strings through app.getString(R.string.…) so they never depend on wording. But that would have let "Rate us tittle" ship without anyone noticing. Plain literals pin what the user actually reads, and that is the point here, so I keep literals and write the new copy into them.

A few spots need care. The section header is matched by the test tag "settings_title " plus the section name, so that tag follows the new header text, "Personal". The contact sync row is found with substring matching on "Sync ", and the trailing space is deliberate. The row label is probably something like "Sync contacts", and the space keeps the match narrow if "Sync" appears elsewhere on the screen. I still need to confirm that nothing else on the settings screen contains that substring. The storage dialog's confirm button is still matched as "Button label OK" with ignoreCase, because the screen shows it in capitals. I am not rewording it in this pass, so that line stays as it is. "What is new 8" comes from server data, not resources, so it stays too. The same goes for "Confirm button" in the account tests and the 5 to 999.99 amount toast.

Other languages: if translated resource files use the same keys, they probably have real text already or fall back to English. That is worth checking, but the tests run on default English resources.

The tests should pin the visible English label for each settings entry the user taps. They should also pin each dialog title: the "Clear cache?" dialog has to appear after tapping "Cache" and disappear after OK. The contacts-denied dialog must contain "Allow access to your contacts to add and sync them.", and the What's new screen must show "What's new in the app". In the account tests, the payment alarm shows as "Payment due" and clears after the payment push. In the profile tests, the save button is found by "Save" and a failed update shows "These profile details cannot be saved.". In the diagnostics tests, the problem form is found by its "Your message" hint. All the behavioural checks (prefs, intents, server calls) stay the same, so a failure will point straight at wording.